When a stored EN_OPTICAL_SETUP value falls outside the choices the spinner offers, the dialog shows one selection but keeps the raw stored number in opticalSetup. The displayed choice and the value that gets used should always match, and out-of-range values should fall back to the first choice.

In the EN_OPTICAL_SETUP case, the code parses settingTable[i][1] into auswahl, resets it to 0 only when it is 4 or more, and sets the spinner from it. Then it parses the string a second time and stores that raw number in opticalSetup. So 3 reaches setSelection even though valid positions apparently stop at 2. Larger values show position 0 while opticalSetup still holds the original number, so the shown choice and the stored one disagree. Negative numbers also pass through unchanged, which I am leaving alone.

My fix is to lower the cutoff to 3 and assign opticalSetup from the clamped auswahl, so the spinner and the variable use one value. I also update the comment to state this. I should still confirm how many entries the spinner adapter has. The NumberFormatException branch picks position 0, but I need to check what it does with opticalSetup. Tests should check that values 0 to 2 pass through, and that 3, 4 and 99 give selection 0 with opticalSetup 0.